In the product options list, recycled rows misbehave. Once a row hides the quantity picker, it stays hidden for later products that should show it. Option rows also pile up duplicate values on every rebind. Each bind should show exactly the state of the item being bound.

There are two view-holder recycling bugs in ProductOptionsAdapter, and each comes from bind code that only moves state in one direction. In the quantity branch, the else path sets binding.containerQuantity.isGone to true when hideQuantity is not false or maxItemsPerUser is 1. The visible path never resets that flag. A holder that was hidden once therefore keeps the picker hidden even after maxQuantity, quantity and onChangeQuantity are configured. The fix is to set isGone to false explicitly in the visible branch, so both branches assign the flag.

In the option holder, radioGroup children are already removed when childCount is above zero, but options only receives addAll, so values accumulate across binds. I'll clear options before adding option.values. This mirrors the radioGroup reset instead of rebuilding the list. A null values list still yields an empty list.

Tests should bind a hidden item and then a visible one on the same holder, and check that the picker shows. They should also rebind an option holder and check that the value count matches option.values.